The report method in the Reporting task opens a JDBC statement against the connection and never closes it, whether the query succeeds or fails. Over repeated runs this leaks database resources. The statement should always be released once the report is done, even after an error.

Right now `outputReport` declares the `Statement` inside the try block, creates it with `conn.createStatement()`, and runs the `SELECT CN, lastLoginTime FROM inetOrgPerson` query on it. On a `SQLException` it sets an error message through `eMFrameUtils.setMessage` and returns false. Nothing ever calls `close()`, so each call leaves a statement, and probably its `ResultSet`, open on a connection the method does not own. That connection comes from the caller, so I must close the statement but not the connection.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the statement if it was created and swallows any exception from `close()`. That way a failure during close can't replace the existing return value or the error message. The null check covers the case where `createStatement` itself throws. Closing the statement also releases its `ResultSet` under JDBC rules, so `rs` needs no separate handling.

A test should check three things. First, `close()` is called after a successful report. Second, it is called after `executeQuery` throws. Third, an exception thrown by `close()` does not change what the method returns.